When the device is offline and a user scrolls to the bottom of a list to load more, the load-more footer never ends. Only a pull-to-refresh is stopped, and the footer stays in its loading state indefinitely. An offline load-more should end visibly as failed, with the usual "没有网络" toast. This applies across the list views, including FindView.

In the `execute` callback of FindView, when `isConnectNet()` is false, a refresh calls `pullToRefreshUtil.refreshComplete()`. Every request shows the toast and returns. The comment says no tasks are started, so the completion flags are never set. A load-more takes the same early return with nothing to end it, and that is probably why its indicator stays stuck. The fix is an else branch that calls `pullToRefreshUtil.loadMoreError()`. That reports the page as failed rather than finished, so the user can probably retry once the connection is back. I also reword the comment to cover both paths.

The same gap exists in the sibling views, such as FavouriteNewsView, MessagePraiseView and the whale-picture views. They need the matching branch. In PersonalGroupView the offline path has no refresh check, so I call `loadMoreError()` there directly. A test should go offline, trigger a load-more and check that `loadMoreError` runs, the toast appears and no task starts. An offline refresh should still call only `refreshComplete`.